The data-access models and repositories for settings and orders refer to the reactive stream type and the database transaction type through unclear short names such as `g_2` and `com.b.a.a_2.c_2`. They call transaction methods named `a()` and `b()`, which say nothing about their purpose. These classes should use the real RxJava `Observable` type and the SQLBrite `BriteDatabase.Transaction` type under their proper names. The code becomes readable, compiles against those libraries directly, and keeps its current save, commit and cleanup behaviour, along with its return values.

Today `CategoryItemListModel` returns `g_2<List<InventoryItemCategory>>` from `getCategories`. Its `saveCategory` and `saveCategories` methods open a `com.b.a.a_2.c_2` transaction from `DatabaseManager.newTransaction()`. They call `a()` only after the copy and insert do not throw, and they call `b()` in `finally` together with `syncDataIfMissing()`. From that pattern, and from the comments in sibling classes, `a()` is the "mark successful" call and `b()` is the "end" call, so they map onto `markSuccessful()` and `end()` on `com.squareup.sqlbrite3.BriteDatabase.Transaction`. `g_2` is used the way an RxJava `Observable` is used.

I am renaming in place rather than wrapping these types in local adapters. The DL singletons and `DatabaseManager` hand the objects straight through, so the whole chain has to agree on one type. That means `DatabaseManager.newTransaction()`, `InventoryItemCategoryDL.getCategories()` and the contract interfaces must also declare the real types. I still need to check each of them.

The same rename runs through the sibling models: `AdditionItemListModel`, `MapObjectModel`, `StackOrderModel` and `InventoryItemListRepository`. In `InventoryItemListRepository`, `g_2.a(...)` with an `io.reactivex.c.g` combiner becomes `Observable.zip` with `Function4.apply`. The argument order stays units, categories, sizes, size maps.

Behaviour must not move. `saveCategory` and `saveCategories` still return true only when no exception is thrown, and false otherwise. `end()` and `syncDataIfMissing()` still run on every path. An empty list in `saveCategories` still opens a transaction and calls `insertEntities` with an empty list. A test should check three things: a successful save commits, an insert failure rolls back and returns false, and `getCategories` still emits the DL's stream.